The native ad view holder exposes its view binding under the field name `adContainer`, which is misleading. Code using it reads as if it were a container view, and that name clashes with real container locals in the ad-binding helpers. The field should be named for what it is, and misleading local names nearby should be tidied too.

`NativeAdViewHolder` stores a `NativeAdBinding` in a public field called `adContainer`, and the constructor parameter carries the same name. The Kotlin extension helpers `inflate` and `setNativeAdData` then write things like `adContainer.mprogressBar` and `adContainer.listAdContainer`. That reads as a container holding a container. Worse, `setNativeAdData` has a local `nativeAddContainer` for the real container view and `inflatedBinding` for something that is actually the `NativeAd`. I want to rename the field and parameter to `binding`, which is what they are. Then `adContainer` can honestly name the `mprogressBar` container local, and `ad` can replace `inflatedBinding`.

This is a pure rename. The constructor still checks `nativeAdId` and `fbNative` for null and still passes the binding root to `super`. Every use of the field has to move with it, including the extension helpers. Since the field is public, anything else reading `adContainer` needs a look. While I'm tidying, `char_` in `indexOfNth` becomes `search`. Existing behaviour tests should pass unchanged, and compilation is the main check.